In the label-classification screen, some loop variables and callback parameters have opaque names: column1, label2, and the generic t in the label-loading success callback. This makes the selection and preselection logic harder to follow than it needs to be. I'd like these renamed so each name says what it holds. Nothing the screen does should change; this is purely for readability.

Two places in this activity use names that hide their meaning. The first is the tap handler, which clears every child label before setting the tapped one. It walks each group's getChildColumns() list with a variable called column1, so it reads like a sibling of the outer column rather than one of its children. The second is loadData. Its onSuccess receives the raw response as t, passes it to JsonParser.get_model_lable, and then, in the preselection pass, iterates each group's children as label2, marking any whose id text occurs in lableIds. I'll rename the child variables to childLabel in both loops, since they sit beside childLabelList, and rename t to result.

This is a pure rename. The override keeps its signature shape, and super.onSuccess gets the same argument. The conditions stay exactly as they are, including the size check, the TextUtils.isEmpty guard and the substring contains match. The contains match can preselect an id that is merely a substring of another id, but changing that is out of scope here. Every use of each renamed variable has to change together, including in setIsSelect and getId. No other code references these locals, so there is nothing else to update. Existing behaviour tests on selection and preselection should pass unchanged.